When the finance tab is opened and asked to jump to its middle page and a particular sub-item, the jump fails or crashes. This happens when the fragment is recreated or nested. The middle page should reliably show the requested cached view, and the tab's pages should be managed as children of the finance fragment.

FinanceFragment builds its FragmentPagerAdapter with getFragmentManager(). That is the parent's manager, so the pages live outside this fragment's own lifecycle. The tagged instances can go stale or clash after recreation. The tab-switching method then calls middleFragment.findCachedView(childIndex) on a field that may point to a fragment that is not attached, or was never added. That field is probably set when the fragments list is built. Using getChildFragmentManager() ties the pages to this fragment, which is the usual rule for a pager nested in a fragment.

Even with the child manager, the cached middleFragment reference can differ from what the adapter actually restored. So when index == 1, I ask the adapter for the live instance. I wrap instantiateItem(viewPager, 1) in startUpdate and finishUpdate so any pending transaction commits. This returns the existing fragment if one is present and does not create a duplicate. Reading the fragments list directly would not handle the restored case. A test should recreate the host, switch to tab 1 with a childIndex, and check that findCachedView runs on the attached instance.